The camera callback classes in the AR KMZ screen are hard to read. Constructor and callback parameters carry names like arKmzActivity, builder, cameraCaptureSession, i and i2 instead of saying what they are, and raw integers stand where the camera template and control modes should be named. One comment also refers to a handler by a name that no longer matches the field. I want these classes to read clearly, with no change in behaviour, so the preview and error paths are easier to follow and review.

In the capture session callback, the constructor takes arKmzActivity and builder, and both onConfigured and onConfigureFailed take cameraCaptureSession. The "session" label passed to checkNotNullParameter already tells me the intended name. onConfigured copies this.activity into a local called arKmzActivity. It stores the session only when cameraDevice is non-null, and it starts the repeating request on cameraHandler. The comment in onConfigureFailed says backgroundHandler, yet the code uses cameraHandler, so that comment is stale.

I will rename the parameters to activity, requestBuilder and session, and name the local activity to match the field. The comment will say cameraHandler. I leave the logic untouched. The null check on cameraDevice stays. A failure in setRepeatingRequest is still swallowed without showing an error. The configure-failure path still posts ErrorRunnable with kind 4 to the UI thread. Keeping the change purely about names keeps the review small. I am not adding a helper or restructuring the try block.

The same cleanup belongs in the sibling classes. In the device callback, the error code parameter becomes error, and the request builder uses CameraDevice.TEMPLATE_PREVIEW, CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AE_MODE_ON in place of 1, 4 and 1. I need to confirm those constants hold exactly those values. The surface listener gets width and height, and the click listener gets kind, document and groundOverlays. Since nothing should behave differently, the existing tests or a manual check should still pass. That check should confirm the preview starts and a configure failure still shows the error.